The code has unnecessary casts, such as the explicit Parcelable cast when passing a converter to the unit reorder screen, and view casts on findViewById results. They add noise and can hide type mistakes until runtime. Remove them without changing behaviour.

When a converter row is tapped, the reorder adapter builds an Intent for UnitReorderActivity and puts the converter from converters at the holder's adapter position under "objConverter". It does this through an explicit (Parcelable) cast. A comment warns that this cast throws ClassCastException if Converter is not Parcelable. The receiving side reads the extra with getParcelableExtra, so Converter is probably Parcelable already, and the cast does nothing useful. Worse, it turns a type error the compiler could catch into a crash at runtime. Without the cast, overload resolution picks putExtra(String, Parcelable) directly, and the Parcelable import and the comment can go.

This matches the cleanup in the other activities, where redundant casts on findViewById and getParcelableExtra are being dropped. One edge case needs checking. If Converter also implemented Serializable, the uncast call would be ambiguous, but the compiler would report that. A test should confirm that the reorder activity still receives the correct converter for the row that was tapped.